Reporting road conditions with a photo is missing. On the report screen, the picture button does not lead to a step where a photo can be added, so a user cannot attach a picture to a report. What is wanted: tapping the picture button opens a second step that keeps the text and the category already chosen, lets the user pick a photo from the device album, and sends that photo with the report. After a successful send, both the second step and the original report screen close. Photos often show a road problem better than text alone.

I am adding the second publish step as a new activity, so the road tests need a test that walks through the whole picture path. The existing `LegacyMediaStore` in the test file stands in for the device media store as a target SDK 28 app sees it. It already accepts an insert that names its own file. But `insert` always returns id 1 and `query` returns null, so any album reader that queries it finds nothing. It was only ever used for saving, never for listing.

To let the album screen show a photo, I am making the store remember the `MediaStore.Images.Media.DATA` path of each insert. `insert` will return a growing id, and `query` will return a `MatrixCursor` built from the caller's projection. Each row will hold the id, the path, "1" and "Camera", so every picture falls in one album named "Camera". This assumes the album reader asks for four columns in that order: id, data, bucket id, bucket name. I still need to check that against the projection `AlbumHelper` actually uses. A short or reordered projection would break the row.

Two pieces of static state could spoil the test. `AlbumHelper` keeps a singleton that holds the first resolver it saw, which could be one from an earlier test. So I reset its `instance` field to null by reflection, which avoids adding a reset method to production code just for tests. `Bimp` may still hold picks left by another screen, so I call `clearContainer()` first. I also grant camera and storage permissions, because the picker probably checks them before it opens.

The test creates a report screen through the existing helpers and picks the "拥堵" category. It types the text and taps `road_publish_img`. Then it builds the second activity with `Robolectric.buildActivity` from the intent the report screen fired, instead of using `AppStart.next`. I need the controller so I can run `pause().resume()` after picking. The second step most likely redraws its picture row in `onResume` from what `Bimp` holds. Inside the album activity, I click the first album cell. The grid activity then opens, where I click the first image and tap finish.

The test should pin down these points. The text "梅园东路积水" is carried into `road_publish_et`. The chosen tag shows in `#333333` while an unchosen one such as "畅行" stays `#999999`. After returning, `road_publish_layout` holds exactly one child. Tapping "发布" makes the second step finish, and the first report screen finishes too. That last check is the real proof that a successful send closes both steps. On the server side, `road?sort_id=2` must contain the text and an entry with filename "ponding_640x480_888888.png". That is probably how the test server names an uploaded image, and I need to confirm it there. The photo file is four bytes of JPEG start and end markers, written into the cache directory, so the upload has a real file to read.

New imports follow from this: `MatrixCursor`, `ViewGroup`, `GridView`, `ActivityController`, the new activity, `AlbumHelper` and `Bimp`. The widget ids for the album and grid screens come from the compwidget module's `R`, so I refer to them by full name. I am also updating the Javadoc of `LegacyMediaStore` to say it now lists the inserted pictures in the album "Camera".